In the voice-state handler for AI bot replies, and at several other places in the codebase, three-value tuples use an opaque class, `_0I8`, and read its public fields. This is hard to read and keeps call sites tied to an unclear type. These places should use the standard Kotlin `Triple`, so the code is clearer and consistent.

In case 3 of MappingCollector2, the emitted object is cast to `_0I8`. Its `first`, `second` and `third` fields become the reply id string, the `MetaAiVoiceState` and the `VoiceSessionEvent`. Those values feed the check on `AiBotThreadViewManager`'s pending voice entry. The other places that build these tuples are the checkout payment texts, the list cell text components, `Utils.addTriple` and the digest settings combine lambda. The object that reaches this collector is probably produced by one of them, so it can only be read as `kotlin.Triple` if its producer switches to `Triple` at the same time. A cast to `Triple` on an object that is still an `_0I8` would throw at runtime.

I'll change the import and the cast, and read the values through `getFirst()`, `getSecond()` and `getThird()`. `Triple` exposes those getters to Java. I'll keep the element casts as they are and leave the pending-entry logic alone. Whether any other producer of the object emitted here still builds `_0I8` needs a check. A test should emit a `Triple` of reply id, state and event, and confirm that events are still ignored unless the reply matches the pending voice entry.